The enum that names which cache section to check for staleness is called LibrarySection2. The name is unclear and does not say what the type is for. It should be given a descriptive name everywhere it is used, with no change in refresh behaviour.

In ChannelListCache, the method that loads the channel list picks a sync type before deciding whether to refresh. For DIRTY mode it is LibrarySection2.BG_SYNC_DATA, and for every other mode it is null. That value goes into the inherited shouldRefresh, which in BaseRepository2 calls SettingsUtils.needsSync. The logic is fine. The problem is only the type name, which hides that the type identifies a cache section. I am renaming the type to CacheSection. I am not adding a wrapper or alias, because a Java enum cannot be aliased, and a second type would leave two names for the same constants.

The rename has to land in one step across all users. That includes the enum itself, and probably its declaring file needs renaming too. The shouldRefresh signatures in BaseRepository2 and EpgRepository2 must change together, or the @Override breaks. SettingsUtils.needsSync and resolveSyncType also take the type and must change, and so must every importer, this class included. A test should confirm that DIRTY still selects BG_SYNC_DATA, that other modes still pass null, and that refresh decisions stay the same.